The route planner views no longer compile against their Kotlin dependencies. The cache manager's origin and destination text are read as Java-style properties, and the keyboard-hiding helper is called in its old two-argument form. The call sites should match the current Kotlin APIs so the route planner builds and behaves as before.

In setupFromCacheManager the connection settings view reads originText and destinationText off RoutePlannerCacheManager as if they were synthetic properties from Java getters. It then passes them to its own setOriginText and setDestinationText. Once the cache manager exposes these as Kotlin functions named getOriginText and getDestinationText, that property access no longer resolves. Probably the cache manager defines them as plain Kotlin functions, so property syntax doesn't apply. I'll call the functions explicitly. The qualified this@RoutePlannerConnectionSettingsView receivers stay, so the view's setters don't get confused with anything on the cache manager inside the apply block.

The date container's click listener calls hideKeyboard(context, focusDummy). The keyboard helper is now an extension on Context, so the call becomes context.hideKeyboard(routePlannerConnectionSettingsFocusDummy). I still need to check that this file imports the extension, as the activity does. The same renames run through the trips list, trip detail and live search callers. Behaviour shouldn't change, so a test should pin down that the cached origin and destination text still fill the view and that tapping the date still hides the keyboard.